Two tests reach into the agenda pager to get a day page's view, each with its own copy of the fragment-tag lookup. EventsPagerActivityTest has a private helper for it, and DatabaseInfoActivityTest repeats the lookup inline. I want one shared way to get a day page's view that both tests use, so the lookup lives in one place.

EventsPagerActivityTest has a private `page(agenda, position)`. It asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position and returns its view. DatabaseInfoActivityTest's `mondaySessions()` does the same lookup inline for position 0 and then reads the list rows. That tag format comes from how the pager probably registers its fragments, so if it changes, both copies break. EventScreens already holds the shared screen helpers these tests import statically (`home`, `id`, `rows`, `texts`). It is the natural home for this one too.

I'll move `page` there as a public static method, importing the support Fragment class. I'll drop the private copy and the now-unused Fragment import from EventsPagerActivityTest and import `page` statically. DatabaseInfoActivityTest does the same and calls `page(agenda, 0)` before finding R.id.listView. The behaviour stays the same: a position with no fragment yet still ends in a null dereference. That's fine, because tests idle before looking. The existing tests cover the change. They should still read Monday's sessions and each day page.